The block-jobs test class has grown wordy and brittle. It carries imports it barely needs and a hard-coded string of tree names indexed by wood-set position. It builds a full anonymous random source just to force one float, and it repeats assertions that other checks already cover. It also pins exact item positions in the creative tabs. Meanwhile the jeweler trade check misses the second cost and the max uses of level-1 offers, and it never checks per-level trade counts for other professions. I want the tests shorter and easier to read, checking the behaviour that matters rather than incidental ordering.

Right now `woodSets` checks each set's tree by splitting a space-separated string and indexing it with `WOOD_SETS.indexOf(w)`. That ties the test to the list's order. The names follow a plain rule: `w.name + "_tree"`, except that cobalt's tree is `cobalt_berry_cr`. Writing the rule with the one exception reads better and survives reordering. The stripping check picks the expected block with `log == w.log ? w.strippedLog.get() : w.strippedWood.get()`. Choosing the holder first and calling `get()` once says the same thing more compactly. The door check asserts both that the lower half equals the default state and that the block above has `HALF` set to `UPPER`. Keeping only the upper-half check still shows the door placed as two blocks, so I drop the default-state equality.

The only uses of the `DeferredBlock::asItem` method reference are in `woodSets` and `creativeTabs`. Switching to `b -> b.asItem()` lets me drop that import, and `BlockState` goes too once the POI loop uses `var`. In `fruitBushes` I compare against `up()` with `assertSame(bush.get(), up())` instead of comparing full default states. That matches how the crop tests already read.

The random-tick test needs a random source whose `nextFloat` returns a fixed value. Today it implements `RandomSource` anonymously and overrides a `random()` method. It is shorter to subclass `java.util.Random`, override `nextFloat`, and hand that to `RandomSource.Simple`. I still need to confirm that `RandomSource.Simple` exists in this test setup and takes a `Random`, and that the crop's growth roll really goes through `nextFloat`. Otherwise the 0.7 and 0.69 cases stop meaning anything. The comment about which value leaves the seed and which grows it stays, with tidier punctuation.

The jeweler test currently asserts per-level counts `[2, 2, 0, 2, 1]` for the jeweler only. It formats only the first cost and result of the ruby offer, and checks the second cost and max uses only for the book. It then sums every profession's trades and expects 7 for the jeweler and 0 for the rest. I would rather map every level-1 offer to one string with both costs, the result and `x` plus max uses, and compare the whole list. That way the ruby offer's empty second cost (`0 minecraft:air`) and its 5 uses get pinned too. The total-sum check then becomes a per-level check across all professions: the jeweler must show `[2, 2, 0, 2, 1]` and every other profession `[0, 0, 0, 0, 0]`. This is strictly stronger than a total, because it catches trades landing on the wrong level. It assumes every profession map has entries for levels 1 to 5, so `t.get(l)` is never null. That is probably true for vanilla's filled maps, but it still needs checking.

In `creativeTabs` I keep the check that the first 75 main-tab items are the wood sets in order, along with the summary of tab sizes. The spot checks on `main.get(75)`, `main.get(124)` and the first three natural-blocks entries depend on exact positions that shift whenever an item is added. The size summary and the wood-set prefix already cover what matters, so those spot checks go. The `forEach` lambda becomes a plain loop, and the `tab` helper's comment gets shorter.

The wild-plants comment repeats what the assertions state, so it goes. The `use` Javadoc gets lighter wording. Tests elsewhere in the project are being trimmed in the same spirit. After the edit, all of these tests should still pass unchanged in meaning, apart from the stronger trade assertions.